Several auth screen tests each repeat the same long walk through the app to reach a screen. One walk goes splash, welcome, then taps the "already have an account" link to reach login. Another goes welcome, then create account, to reach discovery. Some also pick clickable spans out of text by hand. When a step changes, every copy has to be fixed. The tests should share one way to reach these screens and to tap links, so each test stays short and states only what it checks.

Right now the forgot-password test reaches the login screen in several steps. It follows SplashActivity to WelcomeActivity, pulls the single ClickableSpan out of tvAlreadyHaveAccount's Spanned text, calls onClick, settles, then follows to LoginActivity. The email-confirmation test repeats exactly this. The signup, discovery and region tests repeat the welcome-to-discovery walk and the span-clicking too. I'll move these into shared helpers on the AppTest base, which every one of these tests extends: loginScreen(), discovery(), tapLink(view), and signupForm(discoveryOption, email, password). I'll do that instead of a per-package utility.

In this file the login walk becomes loginScreen(). The imports for Spanned, ClickableSpan, SplashActivity and WelcomeActivity then go unused. LoginActivity stays imported, though the test following from login does not by itself need it. The helper has to keep the settle() after the span click and keep the single() check, so a layout that ends up with zero or two spans still fails loudly. The tests should behave as before. The forgot-password flow should still start from a signed-out user, reach ForgotPasswordActivity, and reject "not-an-email".